The field in GetBook named txtFilePath holds only the private storage directory with a trailing slash, not a path to a .txt file. The file name is passed separately to the download request. Rename the field so its name matches what it stores and readers don't misread it.

Right now the download method builds fileName from bookId and chapterId. It then sets txtFilePath to StoreUtil.getPrivatepath(context) plus "/", and passes that value and fileName as separate arguments to NoHttp.createDownloadRequest. So the field is really the target directory. Someone reading it later could easily join it with fileName twice, or assume it already points at the chapter file. I'll rename it to txtDir and update the request call and the Log.e message that prints it. The value, the trailing slash and the request arguments all stay exactly as they are.

Behavior shouldn't change at all. The field is package-private, so other classes in the same package could read it. I still need to search the project for any other uses of txtFilePath, for example in download listeners or reader code, before renaming. A test would only need to confirm that downloads still land in the private path under the bookId_chapterId.txt name.